The nest's "Versus" sign should bring up the versus screen, but the screen has no entry point that shows it. Tapping the sign should slide the screen in and show loading placeholders for the map list, the ranking and the stats. It should then ask the server for fresh versus data, so that showVersusData can fill everything in when the answer arrives. Opening it again after closing must not leave stale maps or rankings behind. A tap during a level transition should be ignored, so the screen cannot stack on top of a scene change.

The screen already has most of the pieces. createUi builds rootGroup, contentGroup, leftGroup, rightGroup and backgroundImage and parks them off-screen. close() slides them back out and leaves them there. When the get_versus answer arrives, showVersusData fills the content and slides the buttons in. What is missing is the step in between: attaching the screen and starting it. The simplest approach is to run close() in reverse. I will reuse the groups that already exist and animate them to their resting positions rather than build the UI again on every open, which also lets the map items keep coming from mapItemPool.

Because close() may still be animating when the player taps the sign again, every group and the background first has its actions cleared. Otherwise an old slide-out would fight the new slide-in. The screen is then registered the same way other popups probably are. rootGroup goes onto the stage and is made touchable, a draw layer is pushed with layerBack and layerMid drawn, the screen is added to screenStack, and active is set. The whole thing returns early when game.levelTransition is active.

Old data has to go before new data is requested. The current mapItems are freed back to the pool and the list is cleared, rankingContent loses its children, clearRanking runs and the slider handle is centred. Only then is requestVersus sent. Its ranking mode comes from the save's isVersusMapRankingYou flag (1 or 0), and the window is 0 to 9. While the answer is pending, loadingLabel, rankingLoadingLabel and statsLoadingLabel are placed in their groups. The background fades in, and the three groups move to their target positions: contentGroup and rightGroup with pow3Out, leftGroup with bounceOut. Those targets must match what the rest of the screen expects, including cameraOffsetX and scale. The "popup_down" sound plays. I still need to check that showVersusData removes the loading labels when the data arrives.

A test should tap the sign from the level view and check three things: screenStack grows by one, a versus request is sent, and the loading text shows until the answer comes. Once answered, the data should appear. It should also close and reopen the screen and confirm that the map list and ranking are rebuilt rather than duplicated, and that tapping during a level transition does nothing.